Live and playback channel audio is played by its own thread, queue and AudioTrack loop, separate from the player that already handles the talkback voice. The two paths do the same job, 16-bit mono PCM at 8 kHz, but are kept apart, so a fix or tuning in one does not reach the other, and the talkback player's track setup has to be exposed just for this class. Channel audio should play through the same player as talkback. Its outward behaviour (audio on/off, pause, speed, clearing the buffer, start and stop) should stay as callers expect.

Today AudioPlayUtil keeps a LinkedBlockingQueue of 50 PCM chunks and a volatile thread. startThread builds an AudioTrack through AudioPlayUtil2.creatAudioTrack and loops, polling the queue every 20 ms and writing what it gets. stopThread just nulls the field so the loop ends and releases the track. inputPacket strips the 36-byte header and offers the rest to the queue. It returns false when there is no thread, when audio is off, or when the body is too short. When paused or at another speed it returns true without queuing. AudioPlayUtil2 already runs its own thread and queue for talkback, so this is a second copy of the same loop.

I'll give AudioPlayUtil an AudioPlayUtil2 instance built in its constructor and forward to it. startThread and stopThread call the player's methods. inputPacket wraps the stripped PCM in a PlaybackAudioBean with the data and its length. The leading 0 argument's meaning is unclear; the player probably only reads getData. Reusing the player, rather than moving the loop into a shared helper, is the smaller step, because AudioPlayUtil2 already owns the lifecycle. AudioPlayUtil2 has no way to drop queued audio, so it needs a cleanBuf that clears its queue. cleanBuf here can then forward to it. With nothing else calling creatAudioTrack from outside, it can become private.

The return value of inputPacket changes meaning, and callers need a look. It no longer checks whether a thread is running. AudioPlayUtil2 silently drops input when its thread is null, so a packet sent before startThread now returns true and is lost where it used to return false. A full queue no longer shows up as false either, since the player's offer result is ignored. The early false for audio off or a body of 36 bytes or less stays. Paused or off-speed packets still return true and play nothing. I don't know the player's queue capacity, so the backlog limit may differ from 50.

A test should pin down these points. With audio on, speed 0 and not paused, only the bytes after the 36-byte header reach the player. Paused or nonzero speed returns true and queues nothing. cleanBuf empties the player's queue. stopThread stops the underlying track thread so no more audio is written.